Several methods across the JavaScript support code put a value into a local variable only to return it on the next line, for example in NpmUtil's package-manager helpers. This is redundant noise that inspections flag. The methods should return their values directly, with no change in behavior.

In NpmUtil, createProjectPackageManagerPackageRef builds a NodePackageRef from PROJECT_PACKAGE_MANAGER_REFERENCE_NAME and stores it in a local before returning it. getPackageManagerPackageFieldLabelText does the same with the JavaScriptBundle message for "node.package.manager.label". Neither local is read anywhere else, so it adds a line and a name without carrying any meaning. The same pattern turns up in JSObjectLiteralExpressionImpl, JSSemanticHighlightingVisitor and JSImportPathBuilder, so I'm cleaning them up together rather than one file at a time.

The fix is to return the expression directly. Each expression is evaluated once either way, and no local was used to narrow a type or to hold a value for debugging that anything relies on. Annotations such as @NotNull and @NlsContexts.Label stay on the method signatures, so nullability and NLS checks are not affected. This is a pure refactor, so no new test is needed. The existing tests that cover these helpers and the highlighting debug messages should still pass.